The presenters build their requests the long way. Each one declares a raw, untyped Observable local, assigns it from ApiRequestFactory, and then hands it to execute. This boilerplate repeats across every presenter and adds nothing. I want each request method to read as one clear call and keep exactly the behaviour it has now.

Right now requestVoiceFirst declares an untyped rx.Observable named apiObservable and assigns it from ApiRequestFactory.getVoiceFirst(). It then passes that variable to execute with an anonymous Subscriber. The Subscriber's handleResponse sends code 0 to onLoaded and any other code's message to onFailure. The local variable does nothing except force the rx.Observable import and use the raw type. I'll pass the factory call straight into execute and drop the import. That keeps the response handling, the Subscriber and the attachView wiring the same.

This is the same cleanup I'm doing across the sibling presenters, so it stays consistent with them. Some of those siblings also get parameter renames or drop a cast, but this one takes no arguments and doesn't cast, so those don't apply here. The order of calls doesn't change: the factory is still called before execute runs. A test should check that requestVoiceFirst still routes code 0 to onLoaded and any other code's getMsg to onFailure.